The player screen's promo banner, sign-in button and the two "play" rows currently take their text colour from a separate `Palette` and draw the play glyph through the standalone `Icons` helper. The rest of the UI takes its foreground colour from `TextColor` and renders content through the app's compat helpers. Because these controls use other sources, they can drift from the theme and keep a dependency alive that we want to drop. Please make these controls use the same foreground colour and the same icon rendering path as the rest of the app, with no visible change in labels or sizes.

Right now `PlayerContent` builds several small composables: a promo label prefixed according to whether `promo.kind == "vpn"`, a sign-in label that reads a `MutableState<Boolean>` to choose between "Signing in…" and "Sign in", and two rows that show a `NavTarget.PLAY` icon before a watch-entry or episode label. All of them read their colour from `Palette.foreground`. The two rows draw the icon with `Icons.icon(icon, color, 18, composer, 438)`. The file already imports `app.graphics.TextColor`, so `Palette` and the `Icons` helper are the odd ones out here.

My plan is to replace every `Palette.foreground` with `TextColor.foreground`. The two icon calls become `AppCompatHelpers.ContentBox(icon, color, 18f, composer, 438)`. That means importing `app.compat.AppCompatHelpers` and dropping the `app.icons.Icons` import. The size goes from an integer `18` to the float `18f`, so I need to check that `ContentBox` reads it in the same unit, probably dp. The composer argument and the changed-flags value `438` stay the same. I should also check that this flags value still fits the new callee's parameter layout, because a mismatch could make Compose skip or recompose the call incorrectly. I could keep `Palette` as an alias for `TextColor`, but that leaves two names for one colour, so I'd rather switch directly.

The labels, font sizes of 14 and 18, the `scope.align(Alignment.Center)` placement, and the 8-wide spacer between icon and label do not change. The promo prefix logic, where any kind other than exactly "vpn" gets the star, also stays as it is. Other files probably still reference `Palette` or `Icons`. I need to search for them before removing either one, and make sure `ContentBox` accepts a `NavTarget`.

A test should render each of these composables and assert two things: the text colour equals `TextColor.foreground`, and the play icon appears at the same size as before. It should also check both sign-in states and both promo-prefix branches, to confirm the labels are unchanged.